The image and text file list screens are full of clutter. It includes redundant casts on findViewById results and variables declared on one line and assigned on the next. It also has stray calls whose results are discarded, and the adapters cast their callback to the concrete fragment class. Clean this up without changing behaviour, so the list code is easier to read and the adapters no longer depend on a specific fragment.

In ImageListFragment, the view lookups cast findViewById to RecyclerView and FrameLayout. Those casts are unneeded because the generic findViewById infers the type from the field. The query block calls getContext().getContentResolver() once on its own and throws the result away before calling it again for the real query. shareFile declares shareIntent and then assigns it on the next line. None of this does anything. I'll drop the casts and the discarded call, and fold the declaration into its initialisation. The null checks on getContext() and getActivity() stay exactly as they are.

The same pattern shows up in the related files, so I'm cleaning them together. TextFileListFragment has the same casts and split declarations. The adapters cast actionListener to ImageListFragment or TextFileListFragment before calling shareFile, openTextFile and openFileAfterAd. I'll call those through ImageActionBase and FileActionListener directly, which removes the fragment imports. That only compiles if the interfaces declare those methods, so I need to check them first. ImageListAdapter also has a bare file.exists() whose result is ignored, and it can go. Since behaviour should be unchanged, a test would pin down that sharing, opening and deleting still reach the fragment with the same path and position.